The generated protobuf message types in ConfigProto have names that say nothing about their role. The handshake payload is Color2, the heartbeat and ack id is NameResponse, and a message batch is Background. The IM client code that builds and reads these messages is hard to follow. Each message type should be named for what it does, and the client and its callers should keep working the same way.

The message types are being renamed to match their protocol roles: Color2 becomes Connect, NameResponse becomes MessageId, Background becomes Messages, LabelItem becomes ChatMessage, and the others follow the same pattern. In ImClient, that means three signatures move to the new types. startHeartbeat's ping argument and getPingMsg become MessageId, and getHandshakeMsg becomes Connect. getPingMsg and getHandshakeMsg only pass values through from the MessageSink, so their behaviour stays the same. I'm keeping the Config field accessors as they are (setColor, setFieldEleven, getBackground) and changing only the type names, so the wire format is unaffected.

The same type change has to be made in MessageSink, IMSEventListener, IdleEventHandler, ProtoMessages' instanceof mapping, and the transport test's Sink and builders. The ImClientConfig interface that ImClient implements probably declares getHandshakeMsg too, and it still needs a look. The test should still confirm that a tracked message is read back with its id and that a MESSAGE_ACK using the renamed MessageId is dispatched.